The chat list fragment still relies on a scattered set of helper classes: three different logging helpers, an old thread utility for background work, and intent builders whose methods have opaque one-letter names like i() and h(). The rest of the app is moving to one logger, one worker/UI-thread helper and readable intent-builder calls, so this fragment should follow. It should build against the unified helpers with no change in behaviour: chat SDK setup still runs off the main thread, and tapping a chat, opening invite-friends or searching friends still opens the same screens with the same extras.

Right now the fragment imports AppLogger, ErrorLogger2 and LogUtils side by side, and schedules initChatSdk through the fully qualified unnamed.ThreadUtils.runOnWorker. The chat item click builds NiceChatActivity_ with chatId, uid, name, avatar, an empty source and extra, then finishes with i(), which probably launches the activity. The invite and search handlers call h() on the CommentConnectUserActivity_ and SearchMyFriendsActivity_ builders and pass the result to startActivity, so h() returns an Intent. These names mean nothing to a reader, and the same jobs are done differently in other classes, such as toIntent() in HomePageFragment and runInBackground in WorkerService.

I am folding these into the shared vocabulary the other files are moving to. The three logging imports become one Logger import. ThreadUtils becomes WorkerPool, with runOnWorker mapped to execute, the same call WorkerService uses for its background write. i() becomes start() and h() becomes get(), matching get() replacing toIntent() elsewhere. Keeping per-file wrappers around the old names would only hide the split, so I am renaming at the call sites. Any remaining AppLogger, ErrorLogger2 or LogUtils calls further down this file must move to Logger with equivalent levels, and that still needs a look because not every level maps one to one. WorkerService, for example, maps trace to verbose.

The main risk is semantics drifting under a new name. execute must still run initChatSdk off the UI thread, start() must actually launch the activity rather than only build the Intent, and get() must return the same Intent h() did. A test should check that chat SDK setup happens off the main thread, that tapping a chat starts NiceChatActivity with all six extras intact, and that the invite and search entries open their screens, with invite carrying type 1.